On the new-goods list, scrolling to the bottom shows the loading footer for a couple of seconds, but no further goods ever appear, because the next page is never actually fetched. Pagination should load and append the next page's items. Also, once an item is added to the cart, the quantity dialog should close properly with the success toast, and not be lost before the result comes back.

Right now `onLoad` posts a delayed runnable that bumps `page`, reads `presenter` into a local and stops the footer, but it never calls `getGoodsData`. So no request goes out for the next page, and pagination silently does nothing. I'll call `presenter.getGoodsData(id, page)` inside that runnable, guarded by a null check on the presenter, because the fragment may already be torn down when the 2-second delay fires. Once pages really arrive, the append path in the data callback matters too. It calls `notifyItemChanged(arr.size())`, which points one past the last item and doesn't report any insertion. Since `datum` has already been appended to `arr` at that point, the correct call is `notifyItemRangeInserted(arr.size() - datum.size(), datum.size())`. Page 1 keeps `notifyDataSetChanged`.

The dialog has a related ordering problem. `addCar` sets `dialog = null` right after firing `addGwc`, but the success callback later calls `dialog.dissMiss()`. That throws, or dismisses nothing. I'll clear the field only after a successful dismiss. A test should check that loading page 2 requests page 2 and inserts exactly the new rows at the tail, and that a successful add dismisses the dialog without a crash.